The jobs test class holds a few test helpers that a new set of rule tests also needs. These are opening the filter chat head and waiting for "Apply", tapping a download button as on an Android 9 device and getting back the queued request, and building a saved wallpaper. Because the helpers live in the jobs tests, other test classes either reach into that class or copy the code. They should be available to every test class built on the shared base. The saved-wallpaper helper should also let a test choose the resolution instead of always using 1920 x 1080.

Today the shared abstract AppTest offers launching, idling, finding views and fetching rows, and every test class extends it. The helpers openFilters, download and saved are static methods on JobsTest, though. openFilters clicks the ChatHead inside chat_head_container and waits until "Apply" shows. download temporarily sets Build.VERSION.SDK_INT to 28, clicks the button, and waits for the ShadowDownloadManager request count to grow and for "Downloading.." to show. It then returns the request keyed by the shadow's static queueCounter, and it restores the SDK in a finally block. saved builds a Wallpaper with a fixed "Resolution: 1920 x 1080". The new RulesTest wants openFilters and possibly the others. Having it call JobsTest statics would tie two test classes together for no reason.

I move the three methods into AppTest unchanged, apart from saved. Since both test classes extend AppTest, the unqualified calls in JobsTest keep resolving with no edits. The one exception is saved, which now takes the resolution as a second argument. The two gallery calls in JobsTest then pass "Resolution: 1920 x 1080" explicitly, so that test's assertion on "1920 x 1080" still holds. I keep the finally block around the SDK override so a failing wait can't leak SDK 28 into later tests. I also keep reading queueCounter by reflection, because the shadow exposes no getter for the last id.

AppTest needs the imports that move along: DownloadManager, Context, Build, ChatHead and ShadowDownloadManager. JobsTest's now-unused imports should probably be checked and trimmed. No new test is needed for the helpers themselves. The existing JobsTest tests that call them, plus the RulesTest that calls openFilters, are the check that the move didn't change behaviour.